The camera state store and the interfaces and workers around it still pass events using placeholder type names: Face2, CameraEvent2, Result2 and Result3. These names say nothing about what the events carry. A reader has to open each class to learn that one holds failures, another holds capture outcomes, and another holds camera property updates. The event and face types should have names that describe their purpose, and every flow, getter and constructor parameter that uses them should follow. Behaviour must not change: same flows, same buffer sizes, same overflow policy.

Right now CameraStateStore declares several MutableSharedFlow fields typed with opaque names. captureResults carries Face2 and is exposed through getAnalysisEvents. burstFrames carries CameraEvent2 through getUiEvents. meteringEvents carries Result2 through getMetricEvents. pendingEvents carries Result3 through getDetectionEvents. Each of these has a small extraBufferCapacity with DROP_OLDEST. Nothing about their behaviour is wrong. The problem is that the numbered suffixes hide intent, and that is hard to work with when the same type threads through ViewModelState, CaptureSession, LivenessSession2, ImageLoader2, ImageSaveWorker and FlowHolder.

From how the types are used, Result2 only ever seems to carry a Failure wrapping UnexpectedErrorException, emitted from handleCoroutineException in the loaders and workers, so I'll call it FailureEvent. Result3 holds an ErrorResult, among whatever else it holds, and flows through the capture session's getCaptureEvents, so CaptureEvent fits. CameraEvent2 is what FlowHolder pushes alongside the plain CameraEvent flow and seems to carry camera properties, so it becomes CameraPropertyEvent. Face2 in the face package becomes Face. Command2 in the liveness session becomes UiCommand while I'm there. I'm renaming the types rather than adding typealiases, because aliases would leave the old names alive and readers would still meet both.

This store only changes its imports and the generic parameters on four flows. The field names, getter names, buffer capacities and overflow policy stay exactly as they are. The replay-backed reprocessFrames flow and the others are untouched. Because the store implements ViewModelState, the interface's return types have to change in lockstep, or the overrides stop matching. The same goes for CaptureSession.getCaptureEvents and its implementation in LivenessSession2. The @JvmName annotation on that getter stays, so the JVM name is unaffected.

A few edge cases need care. Nested members such as Result2.Failure, Result3.ErrorResult and Command2.ViewCommand.SetHovalEndColor need their qualifiers updated at every call site. The ViewModelState interface file imports from face, so that import must change too. Any remaining reference elsewhere to the old names will fail to compile, which is actually helpful for finding them. Still, I need to check files that aren't obviously related, including when-expressions over the sealed hierarchies and any serialization or reflection keyed on class names. The FlowHolder field still named cameraEvent2Flow keeps its name for now. Only its type moves.

For tests, nothing behavioural should shift, so the main check is that the project compiles and existing tests pass. A focused test could confirm that emitting a FailureEvent.Failure into getMetricEvents from the store reaches a collector. It could also confirm that tryEmit on a full buffer still drops the oldest item rather than suspending, which pins down that the buffer settings survived the rename.